The dialog composables (DialogBody and related), the seat avatar and muted labels need colours from the app palette that AppColors does not yet expose under the names they ask for. Without them those screens cannot take their default text, accent and border colours from the theme.

Today AppColors exposes textPrimary, textSecondary, accent, divider and a dark colour scheme built from accent, background and surface. The dialog code that is coming in, DialogComposablesKt.DialogBody, DialogContent, MessageText and TextItemList with their restart blocks, takes explicit text and accent colours. DialogBody wants defaults for these. A seat's avatar wants a thin border colour, and some labels want a "muted" text colour. None of these exist by name yet. I am adding thin accessors that return existing fields rather than new palette entries, so the theme stays single-sourced. textMuted returns textSecondary. avatarBorder delegates to divider(). typography and shapes return textPrimary and accent.

The names typography and shapes are unclear for colour getters, so I am documenting them as the dialog's default text colour and button accent. I am not renaming them, because callers probably ask for them under those names. A test should check that each accessor returns the same ColorValue as its backing field or method.